Users want to import a schedule from an .ics file they pick on the device, after choosing how conflicts are handled. The background import step should report its progress and result through the profile screen's current state and storage, so the screen shows loading, success or the error.

Today, branch 21 of SuspendBlock takes a ScheduleViewModel, the text and ImportOptions. It writes ImportLoading into viewModel.importState and calls viewModel.scheduleImporter.importData with "default" as the second argument. It then stores ImportSuccess with the result. Any exception, cancellation included, becomes ImportError, with a fixed fallback text when the message is missing. The new file picker callback launches this same block as SuspendBlock(viewModel, text, options, null, 21), so that argument order has to stay. The view model now exposes its state as exportStateFlow, names the loading state ImportInProgress, and reaches importData through scheduleStore.

I keep the branch's structure and change only the three references, rather than moving the import into the callback. That way the catch-all error handling and the fallback message stay in one place. The name exportStateFlow is unclear for an import state, so I still need to check that the profile UI collects the same flow. A test should pin down three things: the in-progress then success sequence carrying the importer's result, the ImportError when importData throws, and the strategy from ImportOptions reaching importData unchanged.